In the Twitter share screen, the window sizing call passes the raw value -1 and needs a comment to explain that it means MATCH_PARENT. It should say "fill the parent" in both directions by itself, so readers and future editors don't have to decode a magic number.

In onCreate of TwitterShareActivity, after setContentView, the code calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills the screen in both directions. The behavior is correct, but the intent lives only in that comment, and a bare -1 is easy to misread or change carelessly. The framework already names this value, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'll trim the comment to the intent only, since the number no longer needs explaining.

The constant is -1, so runtime behavior stays the same and a test can't tell the two apart. The useful check is that the share window still opens full-screen. Other places in the project probably use the same raw -1 pattern and are worth a look for consistency.